ShowReportErrorSuspend and the other coroutine bodies next to it declare their suspension marker with an unclear type, a5.a_2. It reads nothing like the standard coroutine marker. Each body should refer to the real kotlin COROUTINE_SUSPENDED singleton, so the code is readable and tied to the actual library type.

Right now invokeSuspend in ShowReportErrorSuspend stores a5.a_2.COROUTINE_SUSPENDED in a local before calling ResultKt.throwOnFailure and then showing the toast through BankingHelper. The name a5.a_2 says nothing about what it is. The value is plainly meant to be the suspension marker, and the library already provides it as CoroutineSingletons in kotlin.coroutines.intrinsics. I will import that type and use CoroutineSingletons.COROUTINE_SUSPENDED, keeping the local's name and its place before throwOnFailure. I am not inlining the value or dropping the local. This body never suspends and the local looks unused here, but keeping it makes the edit a simple type swap.

The same pattern sits in the sibling SuspendLambda bodies, such as RequestFocusEffect, BusyAlertEffect, PermissionLaunchEffect, KeyAuthorizationJob and the focus coroutines. They all need the same import and declaration change so nothing still uses a5.a_2. I should also search the rest of the project for leftover references. If any remain, a5.a_2 probably cannot be dropped yet. There is no behaviour to test. A compile check, plus confirming the toast and the activity finish still happen, is enough.